The family member options dialog reads member fields under names the member model no longer uses (isOwner, canBeRemoved), so it falls out of step with the model. The role and remove options should keep being shown or hidden from the member's leader and kick flags.

Right now the dialog builds its options from the member m. It sets memberIsOwner from m.isOwner and lets removal show when m.canBeRemoved holds or when a manager targets someone other than the owner or themselves. The member model probably exposes these flags as isLeader and canKick now. That would make the old reads either break the build or point at the wrong field. The same renaming shows up in the comments activity, which is now read through hasMoreComments, recyclerView, currentPage and loadCommentsPage. So this looks like a rename across the codebase, and I want the dialog to follow it instead of keeping aliases on the model.

The logic itself stays as it is. The role option still needs h.isOwner, a member who is not the leader, and a member who is not me. Removal keeps the admin-versus-admin exclusion. Only the two member fields change; h.isOwner is a separate property on h and is left alone. A test should check that removal shows for a kickable member, that neither option shows for the leader without the kick flag, and that an admin cannot remove another admin.